Throughout the form plugin module, localized message lookups pass a trailing empty `new Object[0]` that does nothing. In the breaker control edit plugin, every `ResManager.loadKDString` call carries it. These calls cover error and tip notifications, the confirm prompt about removing someone else's Tag, and the required-field message. The extra argument adds clutter, makes long message lines harder to read and breaks the project's conventions. I want these calls in their plain form, with the same resource keys, the same message texts and the same user-visible behaviour.

In this plugin, each localized message comes from `ResManager.loadKDString(text, key, "mmc-pom-formplugin", new Object[0])`. The results feed `showErrorNotification`, `showTipNotification` and `showConfirm`, or are appended to the `errormsg` builder in `checkMustInput`. Some texts hold positional placeholders such as `%1$s`, and those calls are wrapped in `String.format` with the real values passed to the format call. The empty array given to `loadKDString` never carries any arguments. It is an explicit empty varargs payload that contributes nothing.

The reason for the change is readability and consistency, not a defect. The trailing empty array pushes already long Chinese message lines further right and suggests that arguments are passed when none are. I plan to use the three-argument form `loadKDString(text, key, project)`. If the fourth parameter is a varargs `Object...`, which I think is likely, omitting it is the same call with an empty array supplied implicitly, so the messages resolve identically. I still need to confirm the signature, so that the three-argument call binds to the intended method and not to some other overload with different semantics.

I could instead add a local helper that wraps the lookup with the project name fixed. That would shrink the call sites further, but it adds a new indirection to one plugin, and the rest of the module calls `ResManager` directly. A helper might also confuse tooling that extracts resource keys by scanning for `loadKDString` calls. Dropping the redundant argument keeps every call site recognizable and leaves each key, such as `MROEelecControlEdit_1` through `MROEelecControlEdit_24`, exactly where it is.

The delicate spots are the `String.format` wrappers. For the messages with `MROEelecControlEdit_6`, `_8`, `_9` and `_13`, the closing parenthesis must end `loadKDString` before the format values. If not, values like `cbName`, `succOnQty` or the `substring` of the failed-name list would end up as `loadKDString` arguments instead of format arguments. That would compile through varargs, but `String.format` would then have no values for the placeholders and would throw a `MissingFormatArgumentException`. The `checkMustInput` logic depends on the "请输入" prefix having no "、". It finds the last "、" and turns it into "。", so the text of those fragments must not change in any way. The confirm dialog still uses `MessageBoxOptions.YesNo` with the `checkisme` listener, and only its message lookup is touched.

The same clean-up applies across the module. `ResreadyEditPlugin` and `MROSWSBatchCopyEdit` have the same pattern in captions, notifications and multi-line `loadKDString` calls, and those collapse onto one line. `ResReadySumReportPlugin` also constructs a `KDBizException` with a trailing `new Object[0]`. There I need to check that the constructor accepts being called without that argument, probably through varargs, before I drop it. I should also grep for any remaining `loadKDString(..., new Object[0])` occurrences so the module ends up consistent.

No behaviour should change, so tests should pin down equivalence. Triggering each guard should produce the same text as before. Guards worth covering are an empty selection on a toolbar item, deletion with an "ON" row, opening several untagged breakers at once, and adding a tag to an "OFF" breaker. The formatted messages should show the substituted counts and breaker names, not literal `%1$s` or `%2$s`. The required-field message for a row missing panel and name should still read "请输入面板信息、断路器名称。". The resource keys should still resolve through the same project.